The recent-report lookup in ReportSearchHandler picks its background scheduler through an opaque alias, vo.a_2.c. Callers cannot tell which thread pool it means. It should name the standard RxJava IO scheduler directly, as the other report and feed code paths now do, so the threading reads plainly.

Today the handler takes viewModel.repository, casts it to ChangeReportParams, and calls getRecentReportList(). It subscribes on a_2.c, takes firstOrError(), and passes the result to LambdaSwitch2. The disposable goes into the view model's disposables. The trouble is that a_2.c is an unclear name. Reading the code, you cannot tell which pool the repository call runs on. The related call sites make the same substitution. They replace vo.a_2.c with Schedulers.io() and vo.a_2.b with Schedulers.computation(). So c is probably the IO scheduler, and I switch this subscribeOn to Schedulers.io() and import io.reactivex.schedulers.Schedulers in place of vo.a_2.

The behavior should stay the same. The cast, the firstOrError semantics and the LambdaSwitch2(viewModel, 15) callback are all untouched. The only change is that the scheduler is now named. Any other files still using vo.a_2 need a look so the alias can eventually go away.

A test should check two things. First, the recent list load still runs off the caller's thread. Second, either the first emission or the error reaches the callback.